When a subject is added or edited, the category picked in the dropdown does not save in the form the rest of the app expects. So a new subject does not show under the category the user chose. The saved category should match what seeded subjects use, so the subject list groups it correctly.

Today `showDropdownDialog` just hands off to `showListDialog`, which probably writes the picked label into the field. Seeded subjects store the category as a code, "111", "101" or "001", in the order of R.array.subject_category. `PeldevanAdapter` groups rows by that code. So a label such as "Co-curricular subject" saved from the sheet never matches a group. I give `showDropdownDialog` its own AlertDialog. It still builds the labels with `labels(items)` and still calls `setPicked` with the label and index, so the pick is recorded as before. Then it puts the code for the chosen index into the EditText. I leave `showListDialog` alone because its other callers want the label.

The lookup is by index, so it only holds while the array keeps exactly those three entries in that order. I note this in the doc comment. I still need to check that the edit sheet shows the category from the stored code. A test should add a subject, pick item 1, and expect the row title "Co-curricular subject". It should then edit that row and expect the same title to remain.